Media rows in the item list are meant to show a bold "Document" or "Video" label before the file name. Right now the label appears in plain text, with the same weight as the name, so users can't quickly tell a document or video from other rows. The label should render bold in this adapter, and in the other list, pager and hero adapters that build titles the same way.

In setUpView, rowTitleString is a String. For PDF and video media, the code builds a SpannableString with a bold StyleSpan and then joins it with the + operator. That join calls toString on the span, which throws the StyleSpan away. By the time setText runs, the bold is gone. The fix is to make rowTitleString a CharSequence and build the title with TextUtils.concat, which keeps the spans of its Spanned arguments. A SpannableStringBuilder would also work, but concat is a single call per branch and fits the code as it stands. Earlier assignments from String sources still compile against the wider type.

ListAdapter, HeroItemListAdapter and ListPagerAdapter use the same pattern, so they need the same change. In ListPagerAdapter, Utils.sanatiseString probably takes a String, so it needs toString() on the CharSequence. A test should check that the text set on the title TextView is Spanned and has a bold StyleSpan over exactly the label's characters, followed by a space and the name. It should also check that non-media rows are unchanged.